The wishlist tab's product rows still push taps into the old in-house event subject. The rest of the wishlist wiring is moving to RxJava streams. The provider now builds its row streams as PublishSubjects and hands the adapter an item-selected stream that the navigator listens to. As things stand, the row view holder can't be fed that stream, so tapping a wishlist product won't open the product detail screen with its shared-element transition. Product taps need to keep working after the move, with the same product and transition elements sent on.

Today the wishlist row view holder keeps an EventSubject and calls emit on it when the click target is tapped. The value it sends is a Pair of the bound Product and the list of shared elements. That list is built at click time from the view's context, the product's thumbnail URL, the tapped view, and the transition image found under the binding's root, or null if the binding or root is gone. The delegates around it are switching from the in-house Observer to io.reactivex.Observer. The dependency provider now hands an RxJava PublishSubject of Pair<Product?, List<Any?>?> to the selectable item delegate. The old EventSubject type no longer fits that chain.

My plan is to change the field and the constructor parameter to io.reactivex.Observer and publish with onNext. I'm using the plain Observer interface rather than PublishSubject so the holder only has the push side and can't subscribe to the stream. That matches what the delegates now take. The payload stays exactly as it is, because the router downstream filters the items for Pair<View, String> shared elements when it opens product detail.

The base ItemViewHolder accessor also seems to be named getBinding now, not getDataBinding. Both uses need updating: the bind-time lookup of the click target and the click-time lookup of the transition image. The null handling doesn't change. No click handler is wired when the binding, root, or click target is missing, and a null transition image view still goes through to getSharedElements. The parent bind still runs first, so the binding holds the current model before the lookup. The raw Observer type produces an unchecked call warning, which is acceptable here. The delegate files and the adapter construction probably need a check to confirm they pass the same subject all the way through.

A test should bind a product, perform a click on the click target, and assert that the observer gets onNext exactly once with a Pair whose first element is that product. It should also check that a holder whose root lacks the click target emits nothing.